The presenter request chains call single-letter stream operators (d, v, G) whose meaning is unclear. That makes the loading, mapping and subscribing logic hard to read and review. They should read with the standard named reactive operators, keeping the same behaviour, across RecordListPresenter and the other list presenters.

Today RecordListPresenter's submit chains a repository call through d with the loading transformer and G to subscribe with a success handler and an error toast, while its appoint-list loading skips d and uses v to pull out the results and page them and G to subscribe. The names are unclear. From how they are used, d looks like compose, v like map and G like a two-argument subscribe. I want to rename them to compose, map and subscribe so the chain reads as ordinary reactive code. I'm leaving the arguments, order and handlers as they are, so behaviour should not change. This probably depends on the repository returning the real reactive type. That still needs a check, along with which operator each letter actually maps to.

The same pattern repeats in WithdrawRecordPresenter, CustomerPagePresenter, ItemListPresenter, AddressListPresenter, ExpertListPresenter, ShopOrderPresenter and others, so I'll change them all together. I'm leaving getPageManager().a alone for now, since its meaning is also unclear. A test should check that a page load still reaches showItems with the same page, and that errors still reach the matching toast handler.